In the teacher's KG student reports screen, tapping the PDF icon opens the old full report card screen. It should open the KG report screen for that student, so the teacher sees the kindergarten report that fits this flow rather than the generic full report card.

Right now the imageViewpdf click handler in StudentsreportsActivity builds an Intent to FullreportcardActivity and passes the student under the "student_id" extra. The comment above the handler says the full report screen gets only the student id, not the subject or class. For KG students that screen is the wrong one. KgReportActivity in the student KgReports package is the screen meant for their reports. I'll point the intent there and import the class.

KgReportActivity probably reads its student under a different key, "STUDENT_ID", so I'll pass student_id under that name. I should check how KgReportActivity reads the extra, because a key mismatch would fail silently and show an empty report. That comment still holds, since only the id is sent. A test should tap the PDF icon and assert two things: the next started activity is KgReportActivity, and it carries the student id under "STUDENT_ID".